The option order screen misbehaves around advanced quotes and expiry selection. Starting or stopping the advanced quote freezes the UI until the network call returns, even though a progress dialog is already shown. After the expiry descriptions and payout rates reload, for example after switching side, the expiry dialog can still list the old choices, and the current payout rate list can keep stale entries. The screen should stay responsive and always reflect the freshly loaded expiries and rates.

The advanced quote start and stop paths build an AsyncTask that shows a progress dialog and hides it in onPostExecute, but then call execute().get(). Calling get() on the UI thread blocks until the background work finishes, so the screen freezes. It also means onPostExecute, which runs on the UI thread, probably cannot run until get() returns, which makes the progress dialog pointless. Calling execute() alone lets the task run in the background and hide the dialog when it finishes. The surrounding try/catch stays. It will no longer see exceptions thrown inside the task, but it still catches failures in launching the task. I need to check whether any caller depended on the work being finished when start or stop returned.

In the expiry reload, payoutRateMap is rebuilt, but the expiry dialog is probably created once with onCreateDialog and then cached. I will call removeDialog(DIALOG_EXPIRY_ID) after sorting, so the dialog is rebuilt from the new descriptions the next time it is shown. currentPayoutRateList is currently cleared only when an entry's index matches nSelectedExpiryDescType. If the saved index is beyond the new list, the old rates survive. Clearing the list unconditionally before the loop fixes this. A test should reload with fewer expiries than the saved index and confirm that the payout list is empty and the dialog shows the new entries.